The User-Agent sanitizing in UserAgentInterceptor builds its cleaned string through an unclear buffer type, d.c_2, whose methods are named a and q. It should use the standard okio buffer API by name, so the code is readable and keeps working against the real library.

The interceptor scans the User-Agent one code point at a time. When it finds a code point at or below 31 or at or above 127, it copies the prefix before it into a buffer. It then walks the rest of the string by code point and writes '?' for each disallowed character, so a surrogate pair turns into a single '?'. Finally it reads the buffer back as a string. The buffer type is d.c_2 and its calls are a(String, int, int), a(int) and q(). Those names say nothing about what they do, and they probably won't resolve once other files move to the real library APIs, as the model classes are doing by switching to Gson's SerializedName.

I swap in okio.Buffer with writeUtf8 for the prefix, writeUtf8CodePoint for each code point, and readUtf8 to get the result. Writing by code point keeps the '?'-per-pair behaviour. The scan, the bounds and the early return stay as they are. A test should check that a pure ASCII agent comes back unchanged, that control characters and non-ASCII characters become '?', and that an emoji becomes one '?'. Other uses of d.c_2 in the project probably need the same look.